The discussion fragment posts new and edited talk records to hardcoded full endpoint addresses. That duplicates server configuration across screens and breaks whenever the backend host changes. These requests should use the app's shared endpoint definitions, like the other network calls do.

Today Fragment_kh_discuss calls VolleyRequest.stringRequestPostHasDebug twice, each time with a literal full address. The edit call uses the talk_edit path with the tag "talk_editPost". The new-talk call uses the talk_new path with "talk_talk_newPost". Other screens that hit the same talk endpoints hardcode different hosts for them, so the base address has drifted from file to file. Pointing at another environment means hunting down every literal.

I'll import App from the volleyhttp package and pass App.UrlTalk_edit and App.UrlTalk_talk_new in place of the literals. ActivityTalk is moving to those same fields, so both screens will share one definition. I keep the request tags, maps, listeners and method arguments untouched, since cancellation probably relies on the tags. I still need to confirm that App defines both fields with the intended paths. A check should confirm that each request resolves to the same path as before under the configured host.